Several custom views look up their LifecycleOwner with the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle libraries deprecate that call in favour of the Kotlin extension. Move every such lookup to the supported API so the project builds cleanly on current lifecycle versions. Behaviour must not change: views still fail when no owner is found.

Today `PlayerControlView`'s init calls `ViewTreeLifecycleOwner.get(this)` and throws "Cannot find LifecycleOwner" via `error` when it returns null. The lookup comes first, so init fails before any click listener is registered. The same pattern appears in ViewerCountViewV2, SeekBarView, HeartViewV2, PollViewV2, PipAwareConstraintLayout, QuestionViewV1, GatewayView and GiveawayView. Some of them wrap it in `requireNotNull` rather than `error`. The static accessor is the deprecated Java-style entry point, and `findViewTreeLifecycleOwner()` is the Kotlin extension that replaces it. Both walk the same view tree, so I expect a one-for-one swap.

I'll keep each file's null handling as it is, `error` or `requireNotNull`, so the exception types and messages stay the same. I'll also keep the order ahead of `bindDiToViewLifecycle()`. Each file needs its import switched. GiveawayView also imports `lazyInject` from `com.zendevia.di.lazy`, which needs a look, probably moving to `com.zendevia.di.functions`. A test should check that init on a detached view still throws before any listener is set, and that it succeeds under a lifecycle owner.